The base bus contract now exposes each bus's replay subject as a property rather than through a getter method. The activity-tracking use case and the catalogs repository now take and return their data through explicit methods. Every bus and caller needs updating so the project compiles again.

Today ActivityTrackingBus keeps its ReplaySubject in a private field and hands it out through an overriding getSubject(). sendCommand assigns productData or promoData on the ActivityTrackerCase as properties before calling execute(). With BusFactory.BaseBus probably declaring an abstract subject property now, that getter no longer overrides anything. The use case probably exposes setProductData and setPromoData instead of assignable properties. The simplest fit is to turn the private field into an override val subject and drop the getter. I keep the field's type, its ReplaySubject.create() initialiser and the get() chain on Schedulers.computation() as they are. A pure rename keeps the full-history replay for late subscribers.

The same edit applies to UserBus, DeviceBus and CatalogsBus. CatalogsBus also has to call web.getCatalogsMap(). The catalogs navigation code that reads getSubject().value must switch to subject.value, and I still need to search for other callers. A test should check that a subscriber arriving after sendEvent still receives every earlier event through subject. It should also check that an EProduct or EMarketingActionDetail reaches the use case before execute() runs, and that any other Entity is ignored.